When a notification broadcast arrives, the main screen refreshes its badge count in a way that has side effects, and after pausing, one of its receivers stays registered. Repeated pause/resume cycles can stack up receivers. Separately, if a login or location response cannot be parsed, the loading dialog never goes away. The count should update cleanly, all receivers should be released on pause, and the loader should close on parse failure.

Right now the receiver's onReceive calls onResume() directly, just to get tv_notify showing the "count" value from the "MyUniquePreferenceFile" preferences. onResume does more than that: it also registers mMessageReceiver and mRegistrationBroadcastReceiver (the latter through LocalBroadcastManager). So every broadcast probably registers them again without a matching pause. The fix is to skip the lifecycle method. onReceive will read the preference itself and set the text, keeping the default of 0. onPause only unregisters mMessageReceiver today, so I'll also unregister mRegistrationBroadcastReceiver from LocalBroadcastManager. That way both registrations from onResume are released, and its comment needs to say so. The service side is dropping its static updateMyActivity call and its local broadcasts of the message, so the activity should not expect the message extra. It never read it anyway.

The response callbacks for login and location wrap parseJsonLogin and parseJsonLocation in a try with an empty catch. A malformed response leaves the loader spinning forever, so the catch should call loader.cancel(). Tests should check that a broadcast updates tv_notify without adding registrations, and that pause/resume cycles don't pile up receivers. They should also check that a bad JSON response dismisses the loader.